The report-reasons loader in the profile package does not compile against the current list-state view model. It imports a JsonUtils path that has moved, resets the counter with an unclear, meaningless reference, and writes fetched rows to a field the model no longer exposes. The list needs to load and refresh correctly again.

Today loadReportReasons resets page to 1, sets mutableVisible to true, and assigns mutableCounter from an unclear reference, Q7.y_2.a. It then launches load(true, ...) in viewModelScope without waiting for it. load writes rows into mutableRows, either replacing them on refresh or appending them. ListStateViewModel has no mutableRows. The list lives in mutableSelection, which is now typed as MutableStateFlow<List<Object>>, so the append compiles. JsonUtils also lives under util, not app.util, as the new screen file's import shows. I point the import there and write rows into mutableSelection. I clear the counter with an explicit emptySet<Int>(), so a refresh starts with nothing counted and the value no longer depends on an opaque reference.

I keep the paging logic as it is. A refresh replaces the list, a later page appends, and a page shorter than pageSize hides the load-more indicator. A test should check these things. A refresh empties the counter and replaces the selection. A non-refresh load appends. A short page turns mutableVisible false. Whether mutableCounter's element type matches Int still needs a check.